The mic-seat list adapter for voice rooms refers to its RecyclerView base class, view holder type and nullness annotations by names that are unclear: `RecyclerView.a_2`, `RecyclerView.y`, and `android.support.annotation.F` and `G`. These names probably don't resolve against the public support library API, so the adapter can't be built or maintained like a normal RecyclerView adapter. The sibling seat adapters in the CP room have the same problem. The adapter should declare itself against the standard support-library adapter, view holder and annotation types. Row binding should behave exactly as it does now, including the "speak", "sendEmpress" and "send140Empress" payload updates.

`PlaceRecyclerAdapter` extends `RecyclerView.a_2`. Its inner `holder` class extends `RecyclerView.y`. Its overrides take and return `RecyclerView.y` and carry `@F` and `@G` imported from `android.support.annotation`. I can't tell what those names are meant to be. Judging by how they are used, they fill the roles of `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `@NonNull` and `@Nullable`. The affected places are the constructor of `holder`, `onCreateViewHolder`, both `onBindViewHolder` overloads, and the Glide `RequestListener.onLoadFailed` callback, whose exception parameter is nullable. As long as these names stay unresolved, `@Override` can't match the real support-library methods, and the class probably fails to compile.

The fix is to use the public names everywhere they appear: the `import` statements, the `extends` clauses, the override signatures and the annotations on the parameters and return value. I'm keeping the adapter raw, as `RecyclerView.Adapter` with no type parameter, and leaving `onCreateViewHolder` returning `RecyclerView.ViewHolder`. I could parameterise it as `Adapter<holder>`, which would make the cast in `onBindViewHolder` unnecessary. But that widens the change, because every override signature and every caller that treats the adapter generically would need checking. The aim here is only to make the existing types resolve without touching behaviour. The body of each method stays as it is: the `(holder) viewHolder` cast, the payload dispatch on the first entry, the Glide GIF listener returning false, and the field that the full bind replaces so `clearCharm` acts on the last-bound row.

There are a few edge cases to watch. The three-argument `onBindViewHolder` must still override the payload variant exactly, or RecyclerView would silently fall back to the two-argument full bind. That would break the partial "speak" and expression updates with no compile error if the signature drifted. I'm keeping `List` raw for the same reason. `onLoadFailed` must keep its four-parameter shape so it still overrides Glide's interface method. The annotation on the `GlideException` parameter becomes `@Nullable`, because Glide can pass null there.

The same unclear names appear in `BlindDateRecyclerViewAdapter` and `WPLRecyclerViewMoreLayoutAdapter` in the CP room package. They get the same treatment: the base class, `TwoHolder`, `OneHolder`, the bind overloads and every `onLoadFailed` listener. Other adapters in the project probably use these names too, and I still need to search for any remaining references to `a_2`, `RecyclerView.y`, or the `F`/`G` annotations so the build is clean across modules.

Since behaviour must not change, the main check is that the project compiles and that each `@Override` binds to the real support-library method. A test should show that `notifyItemChanged` with no payload causes a full rebind. It should also show that a payload of "speak", "sendEmpress" or "send140Empress" reaches the partial branch through the three-argument override and doesn't trigger a full bind. `onCreateViewHolder` should still return a `holder` inflated from `item_place_voice1`.